The title-bar button field in MyCollectionActivity is spelled "rightTiltle". The same typo appears in ChooseAddressActivity. The misspelling makes the code harder to read and search. Both fields should be spelled correctly as rightTitle, and the activities should behave exactly as they do now.

In MyCollectionActivity, initView looks up R.id.title_rightBtn as a Button and stores it in the private field rightTiltle. It then passes that field to the BadgeView constructor so the badge attaches to the title button. The only problem is the name, which is a typo. ChooseAddressActivity has its own private ImageView with the same misspelling, pointing at R.id.title_rightimage. I'll fix both so the spelling is consistent and a search for "rightTitle" finds them.

This is a pure rename. The resource ids, the casts and the BadgeView wiring stay as they are. Both fields are private, so I should only need to update references inside each class. I'll still search each file for every remaining use of the old name, since any I miss will fail to compile. No behaviour changes, so there is no new test to write. A build plus opening both screens, to check that the badge and the add icon still appear, is enough.